The guide tour code drives the blur overlay, the spotlight and the tooltip balloon through one-letter method names such as b(), a(), f(), i(), k() and g0(). Nobody reading it can tell what each call does: whether a tap finishes the tour or moves to the next step, or which side a tooltip appears on. It is also hard to check against the libraries' documentation. I want these calls to use the libraries' real, readable names, so the code reads plainly and builds against their public APIs, while the tour behaves exactly as it does now.

Right now the tour sets up a blur view over the activity's content view with auto-update, a RenderScriptBlur, a radius of 2.0f and a fixed transformation matrix. It builds one spotlight Target per step with an EmptyEffect, an anchor at the rect's centre, our overlay root and a RoundedRectangle shape. Each target carries a listener whose start callback shows the step only while `context` is non-null. It also builds a Balloon per step and a Spotlight with a LinearInterpolator, a 100L duration, the root container and the target list. Every one of those calls, and the overridden listener callbacks, goes by a single letter, so the meaning lives only in my head.

That opacity is the problem. The listener overrides are the worst case. `OnTargetListener` and `OnSpotlightListener` are implemented with `a()` and `b()` under `@Override`. If the interfaces declare `onStarted()` and `onEnded()`, as I expect the public API does, those overrides do not line up and the file probably will not build against the published artifacts. The spotlight calls are just as unclear. `i()`, `k()`, `l()` and `n()` map to finish, next, previous and start, and only the surrounding code hints at which is which.

I am renaming each call to the library's documented name rather than wrapping the libraries in a thin helper of our own. A wrapper would hide the letters, but the letters would still have to be right inside it, and it adds a layer for no gain. The mapping follows from position and argument types. `setupWith(decorView)` takes a ViewGroup. `setAnchor` takes two floats. `setLayout` takes a view. `setArrowOrientation` takes ArrowOrientation.TOP. `showAlignBottom` and `showAlignTop` follow the placement branches, and `dismiss()` sits in dismissBalloon. I keep behaviour identical. `completeTour` calls `next()`, not `finish()`, just as it called `k()` before. The previous button still calls `previous()` only when `currentIndex > 0`. The release path still calls `finish()` and then nulls `spotlight`.

Some Balloon builder calls stay as they are: `t`, `u`, `h`, `r`, `l`, `i`, `j`, `k`, `b` and `n`, plus `b0` and `d0` on the balloon itself. I cannot match them to public names with confidence from their arguments alone. Several take booleans or dimension resources that fit more than one setter. They still need a look against the Balloon documentation before I rename them, and I would rather leave them than guess wrong and change how touches dismiss the tooltip.

Other places use the same libraries. The payments settings tooltip builds a Balloon the same way and is switching its arrow enums to the `com.skydoves.balloon` types. Its builder calls still use letters and will need the same pass. Any other Spotlight or BlurView users in the project probably need checking too, so the whole codebase agrees on one set of names.

A test should pin down the behaviour, not the names. Starting the tour calls `onTourStart`, and ending it calls `onTourEnd`. A BOTTOM placement anchors the balloon below the background view and a TOP placement above it. Any other placement throws UnsupportedOperationException. Going back does nothing at index 0. A balloon tap with `dismissOnTouch` set finishes the spotlight. After release, a late target start callback shows nothing, because `context` is null.